When a pending note is submitted, its photos are copied into the note folder, but the in-memory photo records get their path and name overwritten with the folder-relative form. The original photo records should stay untouched; only the submitted list needs relative names.

Right now the loop over noteImages calls saveImage with img.path, then overwrites both img.path and img.name with "$imagePathName/${img.name}" and adds that to imgNames. That is a side effect on objects this loop does not own. If the same list is used again, for example on a retry or a second submit, saveImage would probably get a folder-relative string instead of the real source path. The name would also gain the folder prefix a second time. The only thing the upload needs is the relative name in imgNames.

So I compute the relative name into a local savedName, add it to imgNames, and leave img alone. That keeps the entries in the "emp/D/note/x.jpg" form the comment describes. I still need to check whether anything after this loop reads img.path or img.name expecting the rewritten values. A test should confirm that noteImages keeps its original path and name after submission, and that imgNames still holds the prefixed names.